Ticket results in the recommendation list adapter are compared against the bare numbers 3, 0 and 1 to choose the win, loss and push icons. Other expert adapters repeat the same magic values, some as numbers and some as strings. Readers cannot tell what each number means, and the mapping can drift between screens. The result codes should have named meanings shared across these adapters, with the icons unchanged.

In RVRecommendAdapter, when a ticket's status is 2 or 3, typeImg is made visible, and getResult() decides the drawable. 3 gives push_winning, 0 gives push_loss and 1 gives push_go. Any other value sets nothing, so a recycled row can keep the old icon. That is an existing quirk I am not touching here. The numbers only make sense because of the nearby comment. The same three checks are copied in ExpertHistoryProjectAdapter with numbers and in ProjectDetailRecyclerViewAdapter with the strings "3", "0" and "1".

I'll use shared constants in com.sysanix.live.mine.util.ProjectConst rather than a local private constant or an enum. A single class lets all three adapters reference the same definitions. It also keeps the int comparisons in the two list adapters and the String equals() in the detail adapter as they are, without touching entity types. ProjectConst needs int WIN_LOTTERY, LOSE_LOTTERY and GO_LOTTERY, and String WIN_RECOMMEND, LOSE_RECOMMEND and GO_RECOMMEND. Their values must equal 3, 0 and 1 exactly. A test should bind results 3, 0 and 1 and check that the same three drawables are chosen as before.